On the documents screen, the sort order I pick from the sort menu (name, size, ascending or descending) does not last. Each time the screen's view is created again, the list goes back to "date modified" and the menu shows that item as checked. The saved choice is overwritten before it is even read. The screen should open with the order I last chose. The same class also needs to build against the current preference-helper, drawer and preference-writing calls that the neighbouring fragments now use, so the drawer and preferences keep working.

Right now the view setup writes "date modified" into `prefs_sort_by` on every view creation, just after `prefs` is fetched. Later, once the sort `PopupMenu` is inflated, it also calls `sortByDateModified()`. When `prefs` is not null, that method checks the date-modified item and writes the same value again. Only after both writes does the code read `prefs_sort_by` back. So the read always returns "date modified", whatever the user chose from `SortMenuClickListener`. The comments even say the write exists so the key is "date modified" before the read. That is exactly the behaviour I want to remove.

I'll delete both the forced write and the unconditional `sortByDateModified()` call, and let the read that follows drive which item is checked and how the list is sorted. I could keep the call behind a check of the stored value instead, but that read already does the job, and two code paths would just get out of step. `sortByDateModified()` itself stays, because the menu click listener still calls it. On a first run with nothing stored, whatever the read treats as its default decides the order. I still need to confirm that the default is "date modified" and that each value the listener writes is handled there.

In the same file I'll switch to the names the other fragments now use: `ByteSizeUtils.putPreferenceString`, `SharedPreferenceHelper.Companion.getInstance`, and `drawerLayout.openDrawer(8388611)` in place of the unclearly named drawer call. 8388611 is the start gravity that `ToolbarClickListener` passes as `GravityCompat.START`. I should check that `getInstance` really does the setup `initialize` used to do. A test should choose "name", recreate the view, and check that the stored key and the checked menu item both stay "name". It should also cover a fresh install, and check that tapping "date modified" still stores and checks that item.